The folder row binding in the video browser does not fit the standard data binding runtime. Its layout variables, such as the file, the selected state, the holder and the position, cannot be set through the normal variable API, so the adapter cannot bind rows the usual way. Click and long-click wiring goes through helper types with unclear names instead of the project's generated callbacks. A long click on a row with no handler can crash. The row should bind, rebind and forward clicks the way the sibling item bindings do, using the standard data binding pieces.

Today the class implements `ThumbnailLoader` and `LongClickHandler`. Its click listener is an `x_2` built with id 1. Its long-click listener is a `LongClickListener` built with no source id at all. The click callback is named `loadThumbnail`, and it calls `onItemSelect.load(file, position)` and casts the result to `Thumbnail`. `onLongClick` returns a boxed `Boolean` straight from `onItemLongSelect.load`. Initial invalidation goes through `setDirtyFlags`, which assigns 0x80. The binding body leans on `NullChecks.checkNotNull`, `BindingAdapters.setText`, `mRoot`, and a bare `SDK_INT`. These names are unclear, and they are not what `ViewDataBinding` and its adapters expect.

The real gap is that the runtime drives a binding through `invalidateAll`, `setVariable`, and the generated callback interfaces. This class overrides none of them. No setter marks the file bit 0x4 or the selection bit 0x40, so a new file or selection never triggers a rebind. The file, selection, holder and position have no path in except through fields. The per-flag setters (`setLocked`, `setVideoFolder`, `setPhotoFolder`) already exist, but nothing routes variable ids to them.

I want the class aligned with what the sibling bindings are getting. It should implement `OnClickListener.Listener` and `OnLongClickListener.Listener` from the project's generated callback package, with source ids 1 and 2. The mapping should be built with `mapBindings(null, view, 6, null, null)`. Initial invalidation moves to an overriding `invalidateAll` that still assigns 0x80, so the first rebind still covers every mask. The body should use `getRoot()`, `Intrinsics.checkNotNullParameter`, `TextViewBindingAdapter.setText`, and `Build.VERSION.SDK_INT`. I could keep the custom interfaces and adapt them, but that leaves this row out of step with the video item and folder-back bindings, and it leaves the runtime unable to call into it.

The setter for the file stores it, ORs in 0x4, notifies `BR.file`, and requests a rebind. The selection setter does the same with 0x40 and `BR.isSelectedItem`. The holder and position are read only at click time, so their setters just store the value and skip the rebind. `setVariable` dispatches on the `BR` ids for the file, selection, holder, position, and the three folder flags. It returns false for anything else, so the runtime can tell an unknown variable apart.

On the edge cases, a long click with a null holder or null handler must return false rather than unboxing null, so I return `safeUnbox(b)`. The click handler keeps reading the position when the click happens, so a row that was rebound to another position reports the current one. The click result is still ignored. Boolean variables arrive boxed, so passing null for one of them through `setVariable` would still fail. The adapter should never do that, and I will leave it as is. The two callback methods now carry a source id and a view, but since each listener is unique, neither method needs to branch on the id.

Several other things need the same treatment: `VideoItemBinding2`, `VideoFolderItemImpl`, and `RecLayoutBinding` move to the same runtime calls. I still need to check that `FolderViewHolder.onItemSelect` and `onItemLongSelect` expose `invoke`. A test should pin down the following. `setVariable` accepts each known id and rejects an unknown one. Setting a file updates the title and the name tag after `executePendingBindings`. The first bind attaches both listeners. A click hands the latest file and position to the holder. A long click with no handler returns false without throwing.